Comparing two motivo de indeferimento models fails with a NullPointerException when the other object has an end date (dataFim) but this one does not. Equality should tolerate a missing end date on either side, so comparisons don't crash and give the same result in both directions.

Today `equals` in MotivoIndeferimentoModel only checks whether `aux.dataFim` is set. If it is, the method compares all four fields, and the doc comment says this instance's `dataFim` must then be non-null. The fourth comparison probably calls `this.dataFim.equals(...)`, so a null end date on `this` throws. It is also asymmetric: `a.equals(b)` can throw while `b.equals(a)` quietly ignores `dataFim`.

The smallest fix is to require both end dates to be non-null before taking the four-field branch. When either is null, the existing three-field branch compares `codigo`, `descricao` and `dataInicio`. I'll rewrite the doc comment to match. The rule that this instance's `codigo`, `descricao` and `dataInicio` must be non-null stays as it is. I still need to check that `hashCode` doesn't depend on `dataFim`, or equal objects could hash differently.

Tests should pin down four cases. A null `dataFim` on `this` with a set one on the other object no longer throws. Equality there rests on the three fields. Two differing non-null end dates compare unequal. Swapping the operands gives the same answer.